The HTTP client class is still named HttpRequest2 even though it is the request class every caller uses, including the recommended-rooms loader. The "2" suffix is a leftover that tells readers nothing and suggests a second, competing client. Callers should refer to it simply as HttpRequest, with request behaviour unchanged.

RecommendRoomController builds its room list request the usual way. It gets the URL from HttpRequest2.transform("serv_get_refrooms.php", 0), wraps the params and a RoomListResponse parser in an HttpRequest2, and runs executeOnMain. The OnRequestFinishListener callback is typed on HttpRequest2. Nothing about the logic is wrong. The problem is the name, which is shared by login, gift, army search, mass send, the download service and other code. The plan is to rename the class to HttpRequest in com.alsania.http and update each reference: the import, the transform call, the constructor, the local's type and the listener's parameter type.

I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one thing. Since OnRequestFinishListener's signature changes with it, every anonymous listener in the project has to be updated together, or compilation breaks. I still need to check any remaining references to the old name. No behaviour should change, so a compile and a smoke test of the room list load are enough.